When a backup request intent arrives (action REQUEST_BACKUP_BRIRALIA with an ACTION extra other than 2), the handler reports that it handled the request, but no backup is actually sent. No JSON file is written, nothing is transferred, and no RESPONSE_BACKUP_BRIRALIA reply goes back to the requester. The backup app is left waiting with no data and no success or failure answer. A matching request should produce a real backup transfer and a result reply.

In `handleBackUpRequest`, after loading the backup data, the code does `withContext(Dispatchers.IO) { BackupDataSender(...) }`. That only constructs the sender and then throws it away. All the real work is in the suspend `run()`: serializing to JSON, writing "BriraLia.json", handing the directory to the transfer, deleting the file, and sending the response intent. Nothing calls `run()`, so none of that happens, yet the function still returns true. The fix is to call `run()` inside the same `withContext(Dispatchers.IO)` block. The block already runs on Dispatchers.IO, so file and channel work stays off the caller's dispatcher, and the function still suspends until sending finishes, as the comment promises.

One consequence is that serialization happens outside the try in `run()`. A codec failure will now propagate out of `handleBackUpRequest` as an exception instead of being silently skipped, and callers probably need a look for that. The Boolean from `run()` is still not used here. Alongside this, I need to match the current helper APIs: `logDebug` takes only the message, the exclusion-key lazies use `DefaultValueProvider`, and the device type comes from `deviceType()`. `BackupDataSender` also moves to the renamed sender members. A test should check three things. A matching intent should write, transfer and delete the file and send the response with true. A transfer failure should send false and leave the file in place. An ACTION of 2, or a different action, should return false and send nothing.